The manage-subscription screen shows every action button, including both "add debit card" and "change debit card" at once, whatever the subscription's state. It should offer just one card button that matches the subscription's details: add when no card is linked, change when one is.

ManageSubscriptionView loops over SubscriptionActionType.values() and renders a Button for each one. Both ADD_DEBIT_CARD and CHANGE_DEBIT_CARD therefore always show, so a user with a linked card is offered "add" and a user without one is offered "change". The subscription already carries subscriptionDebitCard, which is enough to pick the right one. I'll pick a single card action, ADD_DEBIT_CARD when subscription?.subscriptionDebitCard is null and CHANGE_DEBIT_CARD otherwise, and filter the loop so it keeps that action plus every type that isn't a card action. This leaves the click handler's when branches as they are. A null subscription, probably while it's still loading, falls back to "add".

The benefits job test should pin down that with a linked card the view shows the change-card text (R.string.button_text_4) and not the add-card text (R.string.button_text). It has to wait for the change text to appear before asserting the add text is absent.